The nearby places screen has several faults. Typing a radius that is not a number, such as "abc" or a lone ".", and pressing Search crashes the screen. A directions reply that cannot be parsed also crashes it. Opening the places list a second time shows every place twice, and the places from an earlier search linger after a new one. Location updates keep running after the screen is left. I want bad radius text ignored with the usual hint, unreadable route replies to draw nothing, each place listed once, and location updates stopped when the screen goes away.

Today `isRadiusSet` counts any non-empty text as set, and its comment admits the value is never checked to be a number. Neither search path uses it anyway. The keyboard action and the category tap both test `currentValue.length() > 0` and then call `Double.parseDouble`, so text like "abc" throws and takes the activity down. I want one check that means "parseDouble will not throw". I'll add `isNumber` to `MapUtils`, which tries the parse and catches `NumberFormatException`. Then `isRadiusSet` delegates to it and both search paths call `isRadiusSet` in place of the length test. Trimming stays with the callers, and the hint toast in onCreate now also covers a field holding text that is not a number. A regex is the other option, but it would drift from what `parseDouble` accepts, so I'd rather ask the parser itself.

In the route task, `doInBackground` returns null when parsing fails. `onPostExecute` then calls `routes.size()` on that null. I'll put the null test into the loop condition. There's a second problem: `routeOptions` is a field, and each route in the loop replaces it. A reply with no routes leaves the previous route's options in place, so the old line could probably be drawn again. Resetting `routeOptions` to null at the top of `onPostExecute` makes an empty or failed reply draw no route at all. I still need to confirm that the drawing after the loop skips a null `routeOptions`.

The places list duplicates because `onProgressUpdate` only ever appends to `listItems`. Every time the dialog opens, a new adapter wraps that same list and the task adds the places again. Clearing `listItems` before building the adapter fixes this. It also keeps the shared list, which the progress updates still feed. The same problem exists for `places`: it is appended to during parsing and never cleared. `DistanceTask` pairs distance elements with names by position, so leftover entries from an earlier search would give later places the wrong distances. Clearing `places` at the start of `searchNearby` matches what already happens to the old markers. The comments beside both lists currently describe the append-only behaviour, so they need rewording too.

Two resource fixes go along with this. The `TypedArray` of category icons is read in a loop and never recycled, so I'll call `recycle()` once the loop ends, before sorting. Nothing reads the array after that point. Then, in the teardown method that already stops `mapView` inside a swallowed try, I'll disconnect `apiClient` if it exists. Location updates are requested through that client, so disconnecting should end them. The null test covers the case where the client was never built.

One edge case I accept: `parseDouble` takes "NaN", "Infinity" and hex-style text, so `isNumber` passes them. That is fine here because the goal is only that the parse cannot throw. Deciding whether such a radius is sensible is a separate question that I'm not tackling now.

For tests, the setup needs to keep the `ActivityController` so a test can pause, stop and destroy the activity. It should then assert that the location manager's update listeners go from non-empty to empty. For routes, I'll point the base URL at an endpoint that returns something other than JSON, tap a marker and wait for the loading dialog to close. The map should still have zero polylines, which covers both the null guard and the reset. A small helper that opens the list dialog and finds its list view lets a test open the list twice and check the item count stays the same. A test should also type non-numeric radius text, trigger the search, and check there is no crash and the hint toast appears.